On the video "more" screen, switching tabs quickly can leave the list showing videos from a tab that is no longer selected, because a slower response for an earlier tab arrives and overwrites the current one. The list should always match the selected tab.

Right now the success callback for the section request clears `plan` and swaps in the new `style_config_record` at once, whatever tab is selected. It then posts `planAdapter.setList(plan)` to the main-thread queue with a delay of 0. If the user has moved to another tab while the request was in flight, a late response for the old section still replaces the list. The same happens if two requests finish out of order. Nothing compares the response against the tab that is currently selected.

I'll keep the posted runnable. Inside it, I'll check that the request's `sectionId` still equals the `section_id` of `mBean.style_config_select` at `tabAdapter.getSelectedPosition()`. Only then do the clear, the reassign and `setList`. Moving the clear into that guard also means a stale response no longer empties the list the adapter currently holds. I'll keep the record list in a local so nothing is changed until the check passes. Doing the check inside the runnable rather than in the callback means it reads the selection as it is when the update actually applies. A test should start requests for two sections, deliver the first one after the second tab is selected, and confirm the adapter still shows the second section's data.